The circle and dynamic screens cast each element of `CircleModel.getImgList()` to `ImgListModel` before reading the image URL. That cast is noise and hides the real element type. The image-list code should read cleanly and type-check without manual casts, so the model's actual contract is visible.

Right now `DynamicAdapter` builds its `ImageInfo` list by looping over `circleModel.getImgList()`. Inside the loop it casts each element to `ImgListModel` and calls `getImg()` to set both the big image URL and the thumbnail URL. The same pattern appears in `AllCircleAdapter` and `DynamicDescActivity`. The cast probably exists because `getImgList()` hands back a list that does not carry `ImgListModel` as its element type. The root fix is probably to give that list a proper generic type in `CircleModel`. I should check that this type change actually happens, because the call sites compile without the cast only if it does.

Once the element type is known, I drop the casts and call `getImg()` directly. The `ImgListModel` import is then unused in each of these files, so it goes too. Each image still sets both URLs from the same `getImg()` value, so behaviour stays the same. There may be other callers, or a deserializer, that fill `imgList`; I still need to check them. Any that put something other than `ImgListModel` in the list would now fail at compile time or at runtime, so they must agree with the new type. A test should pin down that the `ImageInfo` list has one entry per image, with matching URLs.